Several composable classes, such as ShortcutListContent, refer to helper holders whose names give no hint of their role. One is Defaults6, which provides the marker compared against remembered slot values. The other is Constants3, which is touched before each layout node is emitted. Readers have to trace each one to learn what it is for. These holders need names that describe their purpose, with every call site updated and behaviour kept exactly as it is.

In ShortcutListContent.invoke, a local emptyMarker is read from Defaults6.EMPTY_MARKER. The field is probably compared by identity against rememberedValue(), as a comment in another class notes. In both node-emitting branches, Constants3.CONSTANT.getClass() runs after the modifier is materialized and before the node group opens. Neither name says what the class is. I am renaming them to EmptySlotMarker and ComposeUiNodeHolder, which state their role. Adding wrapper aliases beside the old names would leave two spellings in circulation, so I am not doing that. In this file only the class qualifiers change. The field names EMPTY_MARKER and CONSTANT stay, and the call order around startReusableNode and createNode stays too. That order matters, because the node setup comments require a fixed sequence.

The rename touches many classes, and they reach the marker through different fields: EMPTY, EMPTY_MARKER or INSTANCE. I need to check that each of those fields still exists under the renamed class. Preconditions2 becomes ThrowUtils in other files. Any remaining reference to the old names, including files I have not opened yet, will break the build. A full compile is the main check. A composition test that recomposes a screen should confirm that remembered values are still reused and nodes are not recreated.